The app keeps the currently selected product type's code in the session's `username` field. A name that hides the real meaning invites misuse, for example mixing it up with a real login name. The selected product type should live under a clearly named session value, and all existing behaviour should stay the same.

Right now `ProductInfoAdapter` looks up the company name by passing `UserSession.getInstance().username` to `ProductTypeDao.getProductType`. The same field also backs several other things. It feeds the compare queries in `CompareCategoryActivity`, the selected-row check in `ProductTypeAdapter`, and the `productCode` sent by `SearchActivity` and `RecommendActivity`. `ProductCatalogActivity` writes it when a type is picked. In `SearchActivity` a local `username` also goes out as the "username" parameter, right next to a `productCode` read from a session field also called `username`. That is easy to confuse. A comment in `RecommendActivity` even has to explain that the key is "productCode" but the value is the session username.

I'm giving the session a dedicated `selectedProductCode` field and moving every reader and writer to it, including the adapter's two constructors. This is a rename, not a change in behaviour. The adapter still resolves the name once at construction, so a later change of selection still doesn't reach it. I could keep `username` and add comments instead, but that keeps the trap. I still need to check whether anything else reads or writes `UserSession.username` for the product code, and whether it is persisted anywhere. The test in `ProductScreensTest` that sets `username = "1002"` needs to set `selectedProductCode` instead. The recommend screen should still show the new, hot and dealer pages for that type.